The VOD asset info loader only accepts a fetch block that returns a latest-items data page, so callers needing a different response type, such as an asset detail, cannot reuse its lookup logic. It also no longer lines up with the current season request shape, which exposes a plain id and a service tag, or with how requests to the Obretro API are built elsewhere. The loader should work with whatever response type the caller fetches and build requests and ids consistently with the rest of the VOD code.

Right now loadAssetInfo looks up the external extra by asset id. It returns null when the extra is missing, cannot be parsed, or lacks a fetch method or path. Otherwise it builds an ApiRequest with the tag "vod_get_by_id" and the stored params, and hands it to a block whose return type is fixed to VodLatestPagedResult.DataPage. Nothing in that flow depends on the response type; only the signature does. So I make the function generic in T, with the block returning T? and the function returning T?. The null returns and the try around the block keep their behaviour, and existing DataPage callers keep compiling because T is inferred.

For the request, I pass every constructor argument by position: the method, two nulls, the path, the tag, the params, then 6 and null. The comment notes these trailing values are the Obretro API's default authority, the same its own requests use. The old named arguments probably no longer match the ApiRequest constructor. Even if they did, positional arguments make the defaults explicit rather than implicit. I still need to check that the argument order matches the constructor.

In the extra builder, SeasonRequest now exposes id rather than videoId, and serviceTag rather than prefix, matching how the repository and episode mapper use it. Non-series assets take their parent id from seasonRequest.id. Series assets build their id from serviceTag plus seriesId, and the empty-id IllegalArgumentException still guards both paths. Tests should cover:
- the block's typed result comes back unchanged;
- null is returned when the extra or its method or path is missing;
- a series asset id and a plain asset id each produce the expected assetId and "id" param;
- an empty assetFetchPath falls back to "video/info".